The reply-dialog test closes the dialog by sending a touch straight to the click_mask view. That checks the view's handler, not what a user does. The test should tap the blank area above the reply box the way a user would. A broken layout or hit-testing would then fail the test.

Right now ReplyActivityTest builds a MotionEvent ACTION_DOWN at (5, 5) and dispatches it directly to the view found by R.id.click_mask. It then asserts that the cancel listener fired, that the activity is finishing, and that ReplyActivity.listener is cleared. Because the event skips the window's hit-testing, the test would still pass if the mask were hidden, covered by the reply box, or sized to zero. That is the gap I want to close.

I'll send the ACTION_DOWN to the window's decor view at a point that should be blank. I'll use half the width and a quarter of the height, which is probably above the reply box. The view hierarchy then decides who receives the tap. An ACTION_DOWN alone is enough, because the existing test already relied on the mask reacting on down. That assumption still needs a look, since the notice test sends a DOWN/UP pair and idles the looper for a click. The three assertions stay unchanged. They pin down cancellation, finishing and listener cleanup after a real-position tap. The test also needs an android.view.View import.